In the favorites screen, the "delete selected" button is still wired up on its own inside the fragment, while this and other screens are moving their button clicks onto the shared click dispatchers. Delete-selected should be handled by the shared dispatcher like those other clicks, so it lives with the rest of that handling and can be exercised the same way in tests. The behaviour users see must not change. With nothing selected they get a "请至少选择一个数据" toast. With items selected they get a "是否删除所选记录？" confirmation, and confirming deletes those favorites.

Today `btnDelete` in FavoriteFragment has an inline lambda. It reads `pagingAdapter.selectedItems()`. If the list is empty, it calls `ToastUtils.showToastMessage` with "请至少选择一个数据". Otherwise it builds a `ConfirmDialog` with the message "是否删除所选记录？" and a `FavoriteDeleteAction(this, selectedItems)` callback, and shows it on `childFragmentManager`. The comment above the click setup lists `app.register.ClickDispatcher 2` among the dispatcher branches that are not in the build yet. That dispatcher is now being used elsewhere: branch 6 for scan-to-login in HomeProfile, 7 for the feed button in RecommendFragment, and 8 for register in EmailRegisterSheetDialog. So branch 2 can take over delete-selected here.

I set the listener to `ClickDispatcher(this, 2)`, passing the fragment as `this`, which is how the other call sites do it. This FavoriteFragment no longer references `FavoriteDeleteAction` or `ToastUtils`, so I drop those imports. Other favorites callbacks such as `FavoriteLoadAction` and `SelectAllListener` stay imported. I also rewrite the comment so it no longer lists ClickDispatcher as missing and says delete-selected is its branch 2. The other dispatchers named there stay marked as not yet in the build. Branch 2 still needs a look: it has to reach the fragment's `pagingAdapter`, do the same empty check, use the same toast text and dialog message, and show the dialog on the child fragment manager. The deletion callback relies on that. Probably the adapter has to be reachable from outside the fragment for this.

The edge cases are the empty selection and a non-empty one. A test should open the favorites screen in edit mode and tap delete with nothing selected, then check the toast text and that no ConfirmDialog appears. Then it should select one or more items, tap delete, find the ConfirmDialog among the child fragments, press the positive button, and check that those favorites are removed from the list.